The notifications observer's load-state handling stores the fragment's binding in throwaway locals like notificationsBaseBinding2 and notificationsBaseBinding3. Each is read once to get tvEmptyMessage, which makes the empty-state branches harder to read than the neighbouring lines that call getBinding() inline. I want these spots tidied so the code reads consistently, with no change to when the empty message or the Clear All button appears.

In the empty-state block, the visibility of tvEmptyMessage and btnClearAll is driven by the load state and the adapter's item count. Either the source refresh is an Error, or it is NotLoading with the end of append pagination reached, and the adapter is empty. When both hold, the message is shown. When getItemCount() is above zero, the message is set to GONE. Each branch first copies notificationsFragment.getBinding() into a numbered local, uses it once, and a later line calls getBinding() directly for btnClearAll. The locals add nothing. I want to read tvEmptyMessage straight off getBinding(), as the btnClearAll lines already do.

Dropping the locals does not change how many times getBinding() is called per branch. The null check on view3 and view5 stays as it is. The same cleanup applies elsewhere, for example the one-off binding local in ExpenseAddTripHandler, so I'll check other files for the same pattern. No behaviour changes, so the existing empty-state checks should still pass. A test should confirm that the message shows for an empty list after an error or after pagination ends, and hides once items exist.